The confirmation dialog that runs a deferred observable when the user confirms still refers to unclear names: a_2 for the observable, .a(...) for subscribing, t for the dialog type, and NoOpObserver from an observers package. Move it to the readable RxJava and support-library names, consistent with the rest of the section code.

Today SectionFragment$46 keeps an observable typed as rx.a_2. In onPositiveClicked it calls observable.a(new NoOpObserver()), so the work runs only once the user confirms and the result is discarded. The callback takes an android.support.v4.app.t, which is unclear. Sibling dialogs such as SectionFragment$57, $60$1 and $4$2 are moving to android.support.v4.app.DialogFragment. SectionFragment itself now imports NoOpObserver from flipboard.toolbox.rx. If this class keeps the old names, its override signature will no longer line up with the SafeDialogFragment callbacks those siblings use.

So I retype the field and the constructor parameter to rx.Observable, and the click argument to DialogFragment. I switch the call to subscribe and take NoOpObserver from the toolbox rx package. The behaviour stays the same: subscribing only on the positive click, with results and errors ignored. A test should confirm that the observable is not subscribed before the positive click and is subscribed exactly once after it. I still need to check that the constructor call site in SectionFragment passes an Observable.